Our Dagger factory classes call an unreadable helper, `i.a.a.d`, to null-check whatever a @Provides method returns. A few signatures also carry unclear types such as `h.k.d.f`. Readers can't tell what these checks do. I want the factories to use the real Dagger null-check and real type names so the DI code reads plainly and stays maintainable.

In ProjectsModule_ProvidesTaskProjectWizardPresenterFactory, the get path asks the module for a TaskProjectWizardPresenter built from getProjects. It passes the result to `a.d`, imported from `i.a.a`, and then returns it. The comment there says the presenter comes from the module on every call. The helper's name says nothing about its job. Going by how it is used after every @Provides call, it is probably Dagger's null check for provided values. The clear fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. Writing an inline null check would hide the Dagger contract and differ from generated code elsewhere.

The same call shape repeats across the network, metadata, boards and responsible factories, so I'll update them all together. Where a file uses the fully qualified `i.a.a.d` with no import, I'll use the fully qualified Dagger name too. Doc comments that mention `i.a.a.d` need updating. GsonProvider's `h.k.d.f` becomes com.google.gson.Gson, which I still need to check against what NetworkModule.provideGson declares. The factory logic itself stays as it is. A test should pin down that a non-null presenter comes back unchanged and that a null from the module throws, with the message still to be checked.